The Ramadan calendar screen always asks the timings API for Hijri year 1446, so it goes stale as years pass. It should ask for the current year's Ramadan. Leaving the screen while the month is still loading leaves the loading dialog open and leaks it. A location update from the picker should also be handled without breaking the screen.

Today the fetch method shows progressdialog and calls api.getData with Constants.lat/log, method "1", month "9", and the literal year "1446". I want the year to follow the device clock, using the same fixed Gregorian-to-Hijri offset that getGeorgianDate probably applies, (2021 − 1442). That keeps both places on one rule rather than adding a new conversion. The comment has to change with it, since it currently says the year is fixed. The progressBar field is used elsewhere, probably by onLocationSet, but it is never looked up in onCreate. That likely leaves it null and breaks the callback, so I bind it next to bannerContainer.

The dialog is only dismissed in the Retrofit callbacks. If the user leaves before the response arrives, the window goes away with the dialog still showing. I add an onDestroy override that dismisses progressdialog when it is non-null and then calls super. The null check covers screens where the fetch never started. A test should point the base URL at a silent local socket so the request hangs. It should then call onLocationSet and expect progressBar to be GONE, close the activity, and assert that the latest dialog is no longer showing. When the request finally fails, the "No Internet Connection" toast should still appear. The existing calendar test needs its expected URL built from the current year minus 579.